When a realized payment points to an issued CFDI ("CfdiEmitido"), the panel loads the wrong line items: it looks them up as expense items through the payment's egreso id. It should show the items of the issued invoice, so that the breakdown matches the ingreso's subtotal, discount and total.

In the "CfdiEmitido" branch the code loads the IngresoDto through pago.getIngresoId() and takes its taxes, subtotal, discount and total from it. The line items, though, come from getCatalogoDao().listPartidasEgreso(pago.getEgresoId()). For an issued CFDI the payment is probably tied to an ingreso, not an egreso, so that egreso id is likely null or unrelated. Either the partidas come back empty or they belong to some other document, and they won't reconcile with the ingreso's amounts.

The class appears to already have findCfdiPartidas, which takes a list of payments and resolves CFDI partidas. I'll call it here, wrapping the single payment with CollectionUtils.toList(pago), so this branch uses the same lookup as other CFDI paths instead of adding a second query. I still need to check what findCfdiPartidas returns when no partidas exist, and whether it handles a payment that has an ingreso id but no egreso id. A test should build a CfdiEmitido payment with an ingreso that has known partidas, then assert that those exact partidas appear and that the totals match the ingreso.